When the production list is reset for a new owner while a page request is still in flight, the late response is treated as the new list's first page. The list then shows the wrong entries or skips a page. Responses to a request made before the reset should be ignored, and the first page for the current list should be fetched.

Today the reset path clears itemCount, totalCount and pageIndex, sets loading to false, and calls loadMore right away. If a request from the previous list is still pending, its result arrives later. The event handler then clears loading, increments pageIndex and appends that old data to the freshly reset list. Because loading was forced to false, the new loadMore may also have started a second request. Responses cannot be told apart, so the bad page gets in.

I'll record a stale flag at reset time when loading is true and a listenerKey exists, meaning a request is really pending. I'll keep loading true in that case so loadMore won't start a parallel request. This needs no extra check inside loadMore. When the pending response arrives, the handler sees the flag, clears it, throws away the payload and calls loadMore for page zero. Tagging each request would be cleaner, but the event API likely doesn't carry that tag. A test should reset during an in-flight load and assert that the late result is discarded, that exactly one fresh first page is requested, and that pageIndex advances only for it.